Opening the call volume dialog on the doorbell device info screen should only show the doorbell's current volume. Today, the act of showing the dialog can be treated as though the user had moved the slider. That can give a wrong title, or a stray volume change sent to the doorbell before the user does anything. Opening the dialog should have no side effects. Pressing the add or reduce control afterwards should change the volume exactly once, and both kinds of doorbell should behave this way.

In both places where the call volume dialog is built, the code attaches horiSeekBarListener to the SeekBar first and only then calls setMax(6) and setProgress(seekbarVolume). A SeekBar reports programmatic progress changes to its listener too, so setting the starting value fires the listener while the dialog is still being set up. I still need to check exactly what horiSeekBarListener does; it probably updates the title or seekbarVolume, or pushes the value to the doorbell. Whichever it is, that work should not run for a value that merely reflects the doorbell's current state.

The simplest fix is to set the max and the progress first and attach the listener last, so initialising the bar reaches no listener. Checking fromUser inside the listener would also work. However, the add and reduce controls probably move the bar in code and depend on the listener to act, so that check could break them. Reordering is safer. The same dialog is built in two branches, probably one for each doorbell type, so both need the same reorder. A test should open the volume dialog and confirm the title still reads the current value (for example ": 5") with nothing sent yet. It should then press add and confirm a single success toast, with the label and the doorbell's tone setting both at 6.